On a goods detail dialog, when one SKU sells out after the dialog opens, picking its colour still greys out sizes using the old stock. For example, white M can now be at stock 0 and still look selectable until the next pick. The wanted behaviour: when the fresh stock comes back, both the shown stock and the size buttons reflect it at once. Otherwise users can pick sizes that are gone.

When an attribute is tapped, GoodsRequestUtil fetches stockValues for that attribute value. In onSuccess it first recomputes the enabled states through GoodsCheckSkuStockUtil.checkSukStock, then runs onClickCallBack, and only last writes the fresh stock and price into the SKU list with setUpdateSkuStockList. The comment there says as much: the enabled states and the callback both still see the old values for the matching SKU. So a size whose stock just hit zero stays enabled until some later click. The fix is to move setUpdateSkuStockList to the top of onSuccess so the update happens before the check and the callback, and to reword the comment. I prefer that to running checkSukStock a second time, which would leave the callback reading stale data.

The test opens the 299.0 goods, 轻羽绒服, from the AI selection for 微信好友. It then sets the third SKU of goods 5101 (white M) to stock 0 in the fake server's store and taps 白色. It expects "库存 0" in the dialog and the M button to be disabled. The stock is reset to 10 in a finally block so other tests sharing the store are not affected. This needs assertFalse imported.